On the phone login screen, tapping the eye icon to reveal the password swaps in the open-eye image, but the password field doesn't switch to ordinary visible text input as expected. Revealing should show the typed password plainly and keep normal text entry working.

When the eye toggle is in its "show" state, the code sets the open-eye drawable on ivPwdEye and calls setInputType on etPwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT bit, the field ends up with class zero, which Android treats as TYPE_NULL. The keyboard and display then act like a non-text field instead of a revealed password field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so the field is a text field whose variation shows characters plainly.

The else branch, which restores the hidden state, probably needs a look to confirm it also pairs TYPE_CLASS_TEXT with its password variation. Changing the input type may also move the cursor. Whether the caret stays at the end of the text is worth checking manually. A test should toggle the eye once and check that etPwd's inputType equals the class-text bit combined with the visible-password variation. It should then toggle back and check the hidden type.